The test driver cannot tell which screens the app opened once they are gone. A screen that finishes during its own start, such as a loading screen that hands off at once, vanishes from the stack. Tests for the Home and Practise flows need to assert, in order, every screen the app launched.

In AppDriver, starting an activity pauses the resumed entry below it. It then builds an Entry around Robolectric.buildActivity with the intent, pushes it on the stack and runs setup. The stack only holds what is still alive. If an activity calls finish inside onCreate, or hands off to another screen and closes, nothing that later reads the stack will see it. Tests that walk from a lesson card through something like a loading screen to the exercise screen then lose the middle step. The driver already keeps browsed as an ordered log of URLs sent to the browser, so I want a matching ordered log of the intents that opened screens.

I record the intent in the launch path before pushing the entry, so a screen that closes during setup is still logged. I keep the whole Intent rather than just the component. That way tests can check extras as well as the target class. The log is append-only and independent of the stack, so popping or finishing entries never removes anything from it. A test should check that the launched classes appear in order, including one that closed at once.